The mod function gives wrong results when one argument is a Short and the other is a wider integer such as an Integer. The wider value gets squeezed into short arithmetic. Mod should use short arithmetic only when both operands are shorts, and int arithmetic otherwise, so mixed-type results come out right.

Today the function picks its arithmetic from the widest operand type: double, then float, then long. After those it takes the short branch if either operand is a Short, and it converts both sides with converter.asShort. So mod of a Short and an Integer whose value is outside the short range has its Integer truncated before the remainder is computed, which gives a wrong answer. That is a bug. Short is narrower than int, so "either is Short" does not match "widest type wins". I change the condition to require both operands to be Short and update the comment to match. The double, float and long branches stay the same. Mixed cases like Short with Integer, or Short with Byte, now fall through to the int path.

A test should cover Short % Short, which stays on the short path. It should also cover Short % Integer and Integer % Short with an Integer beyond the short range, and check the result equals plain int modulo. Callers that expect a particular boxed return type for the mixed case probably need a look.